When an image download is cut off partway (the server promises more bytes than it sends before closing the connection), the image download service still treats the item as if it had downloaded. The stream copy helpers swallow any read or write error, so a truncated file can end up saved and counted as a success. Users end up with broken images and a misleading result. A short or interrupted download should count as failed. The item's status should reflect failure, and the completion notification should not count it among the downloaded images.

Both stream copy helpers, Utils.CopyStream (with and without a leading buffer) and the static a(BufferedInputStream, BufferedOutputStream), wrap their loops in a catch-all that ignores exceptions. A mid-stream error therefore ends the copy quietly after partial output, and the caller has no way to tell a complete copy from a truncated one. That is why a cut-short download looks finished. I could have the helpers return a flag or count bytes against Content-Length, but that pushes checking onto every caller. Letting IOException propagate is simpler and matches what callers probably already handle around opening the connection. So I drop the try/catch blocks, declare throws IOException, and update the comments, which currently promise silent failure, to say the error now goes to the caller.

Callers have to change too. Every call site of these helpers now faces a checked exception. I still need to look at each one, especially the download path in ImageDownloadService, to be sure the exception turns into a failed status for that item and is not caught and dropped one level up. Partial output files are probably left behind. Whether the caller deletes them needs a look.

The test should reproduce a real truncation. A local ServerSocket reads the request headers, answers 200 with Content-Length 1000 and an image content type, writes 100 bytes, and closes. The test inserts one result pointing at it, selects it, starts the download service, and then waits for the notification text to equal message_downloaded with a count of 0. It also checks that the item's status becomes 2, which I take to mean failure. The server runs on its own thread, and I close the socket at the end.